When the app sets up its database for the first time, the WebCal sub-directory setting never gets a row in the config table. The name and an empty value are prepared but never stored, so later reads of that setting find nothing. Separately, the setup routine reuses one cursor for a series of table checks (servant, service, user, appointment, todotask, history) and never closes the earlier ones. First-time setup should store every default config entry and should release each cursor before the next table is checked.

In the config-defaults block, each entry follows the same pattern: clear `values`, put the name from `tc_cfg_param_name` and the value from `tc_cfg_param_value`, then call `insertOrThrow` on `configTableName`. The `appCfg_webCal_subDir` entry fills `values` with an empty string and then clears it straight away for `appCfg_webCal_pass`, so it is never written. The fix is to add the missing `insertOrThrow` so this entry matches its neighbours. Anything that reads the sub-directory setting probably expects the row to exist, so a fresh install currently behaves differently from one where the row was added some other way.

The same method keeps a single `c` and, for each table, assigns `c` from a new query such as `db.getWritableDatabase().query(configTableName, ...)` to see whether that table exists. The previous cursor is overwritten without being closed, which leaks one cursor per stage. I plan to close `c` when it is non-null just before each stage begins, at the point where `configTableName` is switched to the next table. That changes the least. Rewriting each query with try/finally or try-with-resources would be tidier, but the later code seems to assume `c` is still open after each try block, so I would rather not move when cursors are closed inside the stages. The null check covers stages whose query threw or never ran. The cursor from the last (history) stage probably still needs a close at the end of the method, which I should check.

A test should create a fresh database and assert that a row for the WebCal sub-directory name exists with an empty value. It should also confirm that running the setup on both a fresh database and an existing one completes without errors.